The course lessons screen hands image loaders of different types to the different levels of its list. The lesson rows and the lesson progress view are moving to one shared loader, but the horizontal unit strip inside each lesson, and the unit card it binds, still require the older thumbnail loader. So a lesson row cannot simply pass its own loader down to its units. I want the whole chain, from the lesson row through the unit list to each unit card, to accept the same loader type the lesson rows use, so one instance serves every image on the screen.

Today CourseUnitRecyclerView.setUnits takes a ThumbImageLoader, stores it on UnitAdapter.imgLoader, and each UnitViewHolder.bind receives it and forwards it to CourseUnitView.bindTo. The lesson-level view holder that owns this recycler view gets its own loader as courseImageDataSource, and in bindUnits that is the object it wants to hand to setUnits. Once the lesson holder and LessonProgressView take ImageLoader2, the unit strip is the odd one out. Its signatures force a second loader type to be threaded through, or force a conversion at the call site.

I could wrap an ImageLoader2 in something that looks like a ThumbImageLoader and keep this file as it is. That adds an adapter layer whose only job is to bridge types. It also leaves two loader abstractions alive for one screen. Changing the parameter type at every point where the loader passes through is more direct: setUnits, the adapter field, getImgLoader and setImgLoader, and UnitViewHolder.bind all become ImageLoader2. The import changes to match. The logic stays the same. setUnits still null-checks its arguments, and the adapter's loader, listener, premium flag and next-activity id are still set before updateUnits, so holders bound by that update see the new values. CourseUnitView.bindTo has to take ImageLoader2 in the same step, or the holder's forwarding call no longer compiles. It is probably worth checking that the calls bindTo makes on the loader, including the one that passes the colour resource along with the image, exist with the same shape on ImageLoader2.

Edge cases are mostly the existing ones. getImgLoader still throws UninitializedPropertyAccessException when setImgLoader has not been called, so any path that binds holders before setUnits keeps failing in the same loud way. The unchecked cast of lesson.children to List<UiUnit> in the lesson holder is untouched, so a wrong element type still fails only when an element is read. Any other caller of setUnits or UnitAdapter.setImgLoader that still passes a ThumbImageLoader needs updating too. So does the injection that supplies the loader to the fragment. Both still need a look across the project.

A test should pin down that the loader given to setUnits is the same instance each unit card receives in bindTo. It should also check that units, the premium flag and the next-activity id reach the holders after setUnits. And it should confirm that reading the adapter's loader before it is set still raises the uninitialized-property error.